The Bluetooth connection code sends and receives its in-app broadcasts through a project-local broadcast helper. It should use the standard AndroidX local broadcast manager instead, so that it stays consistent with the rest of the app and depends on a maintained library.

Right now ConnectionBase.broadcastDisconnected builds a "BT_EVENT" intent with BT_STATE set to 5. It sends it through LocalBroadcast.getInstance on the application context. The same helper also carries "CANCEL_BT", "LOGGING", "show-tips" and "FIRMWARE_UNKNOWN_OR_INVALID" in the sensor connection, the search helper, the Bluetooth activity and the connecting activity. Local broadcasts only reach receivers registered on the same manager instance. Because of that, I can't switch one file alone: any sender still on the old class would stop reaching receivers that moved to the new one, and the reverse is also true. I'm changing every import and call site at once.

I'm keeping it a straight swap. AndroidX's LocalBroadcastManager has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls, so action names, extras and the context passed in don't change. BluetoothSearchHelper.unregisterReceivers uses the activity context while registration uses the app context. That probably works because getInstance likely resolves to the application context, but it still needs a look. The build also has to declare the androidx localbroadcastmanager dependency. A test should check that a disconnect produces a "BT_EVENT" with state 5 at a receiver registered through the new manager.